Two bugs in the attachments picker. After a user confirms the first-time upload notice, the upload continues to the wrong destination instead of the one originally chosen. Cancelling the device camera without taking a photo is still handled as a capture, so a file that does not exist is mapped and checked. Uploads should go to the chosen destination, and cancelling the camera should do nothing.

In the notice dialog's confirm callback, the flag PREF_SAW_UPLOAD_NOTICE is saved and then chooseUploadAction(source) is called again through the one-argument overload. As the old comment says, that overload makes the destination 1 no matter what was passed first. The destination is probably already held in mSourceDestination when the notice is shown, so I call the two-argument overload with that field. I would rather not capture a local, because the field is what the rest of the holder reads. I still need to confirm that mSourceDestination is set before the dialog opens and is not reset before the callback runs.

The takePicture callback ignores its boolean result and maps mDestFileUri whenever it fires. A cancelled capture therefore passes the prepared URI along as if a photo existed. I return early unless the result is Boolean.TRUE, which also covers a null result. The existing mDestFileUri null check stays. Tests should cover both paths: confirming the notice keeps a non-default destination, and a false or null camera result does not check any attachment.